Several export tests save and restore the viewer's remembered geometry file name through PsJavaView.getFullFileName and setFullFileName, passing the bare number 7 as the file slot. A reader cannot tell which slot 7 is, and if the slot numbering ever shifts, these tests will quietly save and restore the wrong entry and leak state into other tests. The tests should name the geometry file slot through the symbolic constant that PsJavaView provides, so that their intent is plain and they stay correct if the number behind the slot changes.

Each of these tests follows the same pattern. It reads the current full file name for slot 7 with PsJavaView.getFullFileName(7) before touching any export or save machinery. In a finally block it writes that value back with setFullFileName(7, oldFile) and destroys the viewer. This applies to the U3D export test, fileMenuSaveEntriesWriteTheirFiles, and displaySavedAsJvdReloadsItsCamera. The same pattern shows up in the sibling ExportTest, in exportDialogSavesSelectedFormats. The save paths being exercised update that remembered name, so the restore keeps later tests from inheriting a file name pointing into a deleted temporary folder.

The problem is readability and robustness, not behaviour. The literal 7 carries no meaning on its own. PsJavaView exposes FILE_GEOMETRY for the geometry slot, and that is the slot these saves touch: the tests write .jvx and .jvd files. I plan to replace every 7 passed to getFullFileName and setFullFileName with PsJavaView.FILE_GEOMETRY. The other literals in these tests stay as they are, for example the 75 passed to viewer.export. They are outside this cleanup, and I would want to confirm what named constants exist for them before touching them. I could also pull the save-and-restore into a shared helper or a JUnit rule. That is a larger restructuring across two test classes, and it is not needed to fix the unclear number, so I keep the edit mechanical.

One thing I check before editing is that FILE_GEOMETRY really equals 7, so the change is a pure rename and every get and set pair keeps addressing the same slot. If it held a different value, the tests would start protecting a different entry. A test could then pass while still leaking the geometry name. I also make sure each get has its matching set with the same constant, so no test reads one slot and restores another. ExportTest gets the identical substitution so both files stay consistent.

No new test is needed, since behaviour does not change. The existing tests should keep passing with the same assertions: the exported files exist, the reloaded .jvx has the expected element count, and the camera round-trips through .jvd. Most of these tests are skipped when the environment is headless, so confirming the rename needs a run on a machine with a display.